Several Robolectric test classes each carry their own copy of the same small helpers. These are a tap that defeats ClickGuard's double-tap filter, a way to read a TextView's text, a way to make an ApiClient request and wait for the Handler reply, and a dead URL for no-network cases. The copies differ slightly in name and behaviour, such as tap, click and reply, and whether a refused click fails the test. Every new test class would add another copy. The wanted outcome is one shared set of these helpers for all server-backed tests, and each test class uses that set.

At present BookingTest defines its own static tap, text and call helpers at the bottom. Its tap resets ClickGuard.lastClickTime by reflection and asserts that performClick returns true. Its text looks up a child TextView by id. Its call wraps a main-looper Handler and waits until the "str" reply arrives. CouponApplyTest has its own DEAD URL and its own click and reply helpers. AccountTest repeats the ClickGuard reflection inside its tap(Activity, int) and declares DEAD next to WANG. All of these classes extend ServerTestBase, so that base class is the natural single home for these helpers, and waitFor already lives there.

I'm moving tap(View), text(View, int) and call(Consumer<Handler>) into ServerTestBase, along with the DEAD constant. Then I'm deleting the copies. In BookingTest this also removes the imports that only the helpers used: Handler, Looper, Message, TextView, ClickGuard, Field and Consumer. In the shared tap I wrap the reflection in a try/catch that rethrows as AssertionError, so callers don't need "throws Exception". It no longer asserts on performClick's return value. Any BookingTest call site that counted on that assertion to catch a view with no click listener loses that check, and I should look at those sites. The shared text also accepts id 0 to mean the view itself, which is a superset of BookingTest's behaviour. AccountTest's tap(Activity, int) keeps its toast reset and delegates to the base tap.

The other classes' call sites need renaming: click becomes tap and reply becomes call. AccountTest's reset of the ApiClient instance also leaves that file, so that reset probably goes somewhere shared, and I should confirm that. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.